Viewpoints are written as bare numbers across the app: 1 for contractor (CO), 2 for customer (CT), 4 for subcontractor (SC). They appear in the activity list filter, the fault entry and filter screens, activity editing and the last-activity bookkeeping. Readers have to guess what each number means, and a typo would go unnoticed. Each viewpoint should be referred to by a clear, shared name, with no change in behaviour.

In ActivityListLoader the CO branch joins Activity to Status on StatusId and filters with StatusDao.Properties.ViewPoint.eq(1). The CT branch uses eq(2). If both viewpoints are allowed, no join is added. If neither is, the loader falls back to an id that matches nothing. The same literals turn up elsewhere: DataActivityController's getLastActivityForViewPoint calls, the isCOChecked/isCTChecked comparisons in ActivityEditFragment, and the builder.viewPoint(1/2/4) calls in FaultEntryFragment and FaultFilterFragment. Each site needs the reader to know the mapping. DataActivityController even carries a comment just to explain it.

I'll add one shared set of constants in the core constants package, next to ActivityRequests and Defaults. Contractor is 1, customer 2, subcontractor 4, and every site imports them. An enum is the other option, but it would need conversion wherever the value meets greenDAO properties or builder methods that take an Int. Plain integer constants keep every call site exactly equivalent.

The values must stay exactly 1, 2 and 4, because the stored Status.viewPoint data depends on them. That is what a test should pin down. It should also check that the CO and CT branches still return only matching statuses. Other files probably still hold literals and need a sweep.